The test host's breakBlock does not break blocks the way the game does when mining ends. In creative, a player holding a sword should break nothing, but the host's version still removes the block. Out of creative, the held tool is never used up by the break. Tests that rely on breakBlock therefore pass where the real game would behave differently. The host should break a block exactly as the player's game mode does. That means the same refusals, the same tool wear and the same drops.

Right now breakBlock rebuilds the game's break sequence by hand. It posts a BlockEvent.BreakEvent and returns false if that event is canceled. It then calls playerWillDestroy, grabs the block entity and removes the block with level.removeBlock. Finally, when the player is not creative and hasCorrectToolForDrops holds, it calls playerDestroy with a copy of the main-hand item. Because it is a copy of the real steps, it drifts from them. Nothing asks whether the held item may break blocks at all in creative, so a creative sword still breaks stone. The real stack is never told it mined the block, so the tool takes no wear.

Adding the missing checks one at a time would keep the copy drifting. The player's game mode already has destroyBlock, which runs the whole sequence: the break event, playerWillDestroy, removal, and out of creative the tool mining and the drops. So breakBlock becomes a one-line delegation to player().gameMode.destroyBlock(pos), and its boolean result keeps the "did it break" meaning. After that, the BlockEvent and BlockEntity imports are unused and go away. I still need to check that destroyBlock does the creative held-item check I expect. I also need to check its other refusals, probably things like spawn protection, and whether existing callers depend on breaks those refusals would now block.

A test should put a custom sword, such as HellTools.SWORD_ITEM, in a creative player's hand. It then asserts that breakBlock on stone returns false and the stone is still there. Alongside that, it is worth pinning the survival side with a diamond pickaxe. Bedrock should give zero destroy progress, and stone should give some, so mining bedrock never finishes. The test must restore the earlier game mode and empty the hand afterwards.